The canned-message bottom sheet no longer builds. Its tap handler, its preview handler and its list loading call members that the project's host interface (`ClientInterfaces`) and `CannedDataModel` do not have: `currentUser`, `updateCannedResponseSingle`, `getCannedMessages`, and fields such as `message`, `cannedId`, `contactId`, `title` and `tags`. No host class offers a canned-response API at all. The fragment needs to compile again so the module builds. The existing tap-handling logic should be kept intact somewhere for when a real canned-response API exists, rather than being lost.

Today `onCannedMessageClick` shows a `ProgressDialog` spinner and works out a team id. That id is the first department key other than "0" in `ZohoIMSDK.instance.departmentMap` whose list contains the channel, and it defaults to "0" otherwise. The handler then calls `imClientInterface.updateCannedResponseSingle` with `currentUser.zuid`. Both callbacks dismiss the spinner and push `message?.text` into either the `MessageFragment` or the `UploadAttachmentFragment`. `onCannedPreviewClick` copies `cannedId`, `contactId`, `title` and `tags` off the model into the intent for `CannedPreviewActivity`. The setup code saves the canned sync time when it is empty or older than 86,400,000 ms, then calls `getCannedMessages(ziaOrgId, channelId)`. None of these members exist on the tree's `ClientInterfaces` or `CannedDataModel`, so the file cannot compile.

Inventing the missing pieces is not an option. I could add `currentUser`, `updateCannedResponseSingle` and `getCannedMessages` to the interface, or add fields to `CannedDataModel`. But no host implements a canned-response API, so any signature I add would be a guess that every implementer then has to satisfy. Instead I cut the calls out of this file. The tap handler's body moves verbatim into a private, uncalled extension function in a separate file, `CannedMessageFragmentLeftOut.kt`, with a note saying why it is kept. In its place I leave a one-line comment pointing to that file. The neighbouring template and canned preview fragments get the same treatment, so the whole group handles the gap consistently.

The tap handler has to go as one piece, not just the remote call. If I kept the spinner and dropped `updateCannedResponseSingle`, the dialog would show and never dismiss, because only those callbacks close it. The team-id lookup has no other use, so it goes with the call. As a result, tapping a canned item now does nothing: no spinner and no text handed to the host fragment. That is an acknowledged loss until the API exists.

For the preview click, the activity launch itself still compiles, so I keep it. The channel id still comes from the view model, and the request code stays 101. The four missing model fields become explicit nulls, written as `null as String?` so Kotlin resolves the `putExtra(String, String?)` overload rather than failing on an ambiguous null. `CannedPreviewActivity` then receives null id, contact, title and tags. How it and its fragment cope with that still needs a look, though that fragment's own display code is being cut the same way.

In the loading path, the sync-time bookkeeping uses `PreferenceDataSource`, which does compile, so it stays and still writes the time when the stored one is missing or stale. Only the `getCannedMessages` call is removed, and the stale-time comment is trimmed so it no longer claims a fetch follows. With no fetch, `cannedLiveData` and `cannedErrorData` probably never receive a value from the host. The sheet may then sit in its loading or empty state, which is worth checking in the observers. The earlier comment about `ziaOrgId` possibly being null no longer applies and goes.

A test should confirm that the module compiles. It should check that tapping a canned item neither crashes nor shows a dialog. It should check that the preview click starts `CannedPreviewActivity` with request code 101, the view model's channel id, and null `KEY_CANNEDID`, `KEY_CONTACTID`, `KEY_TITLE` and `KEY_TAGS`. Finally, it should check that a stale or missing sync time is still overwritten with the current time while a fresh one is left alone.